Module switches and app preferences now live in their own blankj stores. Tests that wipe only the default store therefore leave values from earlier tests behind, and the tests come to depend on their order. Tests need one shared way to empty every store the app uses before each test.

Until now each test cleared preferences on its own by calling SPStaticUtils.clear(true), as ConfigAndWallpaperTest does in its @Before. That was enough while SharedPrefsHelper and PreferenceStore wrote through SPStaticUtils into blankj's default store. Both objects are moving to named stores, exposed as their STORE constants and reached through SPUtils.getInstance(STORE). Blankj keeps those instances and their data for the whole run, so clearing only the default store no longer resets tab caches, switches or flags between tests.

I will put one helper in TestSupport. It clears the default store and then each named store by its STORE constant, all with commit true so the wipe is synchronous. The default store still matters because PreferenceStore's putDouble writes without a store, and other code probably still uses the default store. Referring to the constants keeps the helper in step with the objects. ConfigAndWallpaperTest and the new MainActivityTest should call the helper in @Before. A test should show that a value written through either object in one test is gone in the next.